In the coupon-editing date-range callback, the field holding the date picker click listener is called `task`. Every access then reads like `task.activity`, which suggests a background job rather than the click listener it really is. The field name should say what the object is, so the callback is easier to follow next to its sibling listeners. How the dates are stored and the label is updated must stay exactly as it is.

Right now `DateRangeCallback2` keeps a `DatePickerClickListener` in a field named `task` and reaches the activity through `task.activity`. It uses that activity to write `start_day` and `end_day` on the coupon as yyyy/MM/dd text, each with a new `SimpleDateFormat`. Once both days are non-empty, it sets `validTime` to "start-end". Nothing is broken, but the name is misleading. A nearby runnable ends up reading `task.task.button`, which is hard to parse. I'll rename the field and the constructor parameter to `listener`, since that is the role the type names. I could instead cache the coupon in a local or share the formatter. That would change structure rather than naming, so I'll leave it for another time. The null checks, the empty-string guard and the label format stay as they are.

The rename affects every reader of the field. `HideExchangeViewTask` reaches through a field on `task` and needs to become `task.listener` for its button, rootView and activity. That holder type probably has its own `task` field being renamed too, and I still need to confirm that. Anything else in the package touching `.task` on these classes needs a look before compiling. Behaviour should not move at all. A test should pin that selecting both dates sets both coupon fields and the joined label, and that a null end leaves the earlier end value in place for the label.